The mall home's banner gallery has its own copy of the fling and touch handling: a fling moves one picture, and holding the banner pauses automatic turning until release. The life-assistant screens' banners already share this behaviour, so the mall copy can drift from them. The mall banner should behave exactly like those banners and keep only the part that is specific to the mall screen.

AdGallery extends Gallery directly. Its onFling turns a fling into a DPAD left or right key press, so it moves one picture. Its onTouchEvent clears refreshTask.running on ACTION_DOWN and clears firstLoad on ACTION_UP or ACTION_CANCEL, then calls through to super. The life-assistant package already has BannerGallery, which handles the fling and touch for GuideGallery and FJCSGuideGallery and leaves two hooks, pauseTurning and resumeTurning. The only screen-specific part of AdGallery is which flags it sets on FragmentZXSC. So I make AdGallery extend BannerGallery and put those flag writes into the hooks, keeping the null checks on imageActivity and refreshTask. I reuse the base class instead of copying its code again so the banners cannot drift apart.

BannerGallery lives in another package and is package-private, with package-private members. I make the class public, its constructor protected, and the hooks protected abstract. GuideGallery and FJCSGuideGallery then have to widen their overrides to protected. ImageAdapter gets the same treatment with the shared adapter. A test should check that a fling still moves one picture, that a press pauses the timer, and that both lift and cancel let turning go on. It should also check that having no refreshTask does not crash.